The romaji spelling challenge fragment does not build against the rest of the app. It calls members on the challenge activity, the vocabulary holder, the analytics helper and the keyboard view by names those classes no longer expose. It also uses odd short names in place of the standard Fragment, AndroidX, EventBus and MaterialDialog APIs. The sibling spell and sentence fragments are moving to the current names. This fragment needs to compile and behave as before, so the romaji spelling question type keeps working inside the challenge flow.

Right now the fragment talks to its host through short, unclear names. It gets the activity with K(), resources with s0(), sets arguments with C2, and sets card elevation through i0.L1 from a package called b.h.l. Its lifecycle overrides are F1, G1, i1, n1 and m1, and its nullability annotation is j0. EventBus is reached through e().n/s/B, and the exit dialog is built with MaterialDialog.e_2 calling A, J0, Z0, r, t and m. None of these lines up with the real APIs the rest of the project uses. Neighbouring fragments are moving to ViewCompat, getActivity(), setArguments and the named activity members, so this one would be the odd one out.

The lifecycle names have to map correctly, not just compile. Because F1 registers with EventBus and G1 unregisters, they pair up as onStart and onStop. i1 takes a Bundle and resets mCurrentAnswer, so it is onCreate. m1 inflates the layout and returns the root view, so it is onCreateView with @Nullable on the container and bundle. n1 only calls super and becomes onDestroy. For the dialog, the callback method that logs abort analytics and calls saveProgress is tied to the "结束" button, set through negativeText, so it becomes onNegative. The one that only dismisses becomes onPositive on "继续". I am keeping these pairings, since swapping them would make the continue button end the session.

The activity-facing renames follow what the activity exposes now. hintUsed becomes extraFlag, lastAnswerWrong becomes explainShown, themeColorRes becomes themeColor, lessonId becomes lessonIdx, totalQuestionCount becomes totalQuestions, currentFragment becomes inputController, and explainSource becomes dict. Several call sites that refreshed submit state or hid keyboard input now go through onNextQuestion. isKeyboardForced becomes needsKeyboardInput, isKeyboardInputEnabled becomes hasKeyboardHint, and isAutoCheckEnabled becomes isAnswerCorrect. Some of these new names read differently from what the call site intends. For example, checkOrReset now guards on isAnswerCorrect, and loadWordLevel now calls playOnce on VocabListHolder. The semantics of those activity and holder methods probably need a look before I treat this as behaviour-preserving. The mistake tracker moves to StudyHolder.studyProgress.recordWordError, and the analytics helpers move to trackLesson, trackTagType, trackHeartNumber, trackPassedPercent and stopTimer.

I am not wrapping these in adapter methods on the fragment. The sibling fragments call the activity directly by the current names, and staying consistent with them keeps the next rename a single search. I am also keeping getResources().getColor as the call rather than moving to ContextCompat. That is a separate cleanup, and it keeps this change to name alignment.

There are a few edge cases. getActivity() can return null once the fragment is detached. The touch listener, styleChoiceCard and initKeyboardLayout call it without a check, exactly as the earlier accessor was used, so the exposure stays the same. The comment in onKeyboardFinish mentions the flag by name, so I update it to extraFlag to match. The abort percentage comment also names totalQuestions now. Its note that a zero total yields an infinite or NaN float still applies.

A test should pin the lifecycle mapping, meaning the fragment registers on EventBus in onStart and unregisters in onStop. It should check that a pressed choice card goes to 1 dp elevation and returns to 2 dp on release or cancel. An answer submitted with the hint visible should set the activity flag so rightFlag is reported false. The exit dialog's negative button should log abort analytics and save, while the positive button only dismisses. Above all, the module must compile together with the updated sibling fragments.